The request callbacks in the class package details presenter, and in many other screens, declare their error handler as taking a non-null response. The shared network callback now treats that response as possibly absent on transport failures, so these overrides no longer match it. Every error handler should accept a possibly missing response and keep showing its current failure message.

In ClassPackageDetailsPresenter, each request passes an anonymous callback whose onError takes a non-null Response<PublicBean<...>>. Four requests do this: course info, interview sign positions, comments and sub-course info. Each handler just calls the delegate's matching fail method with the fixed text "网络错误", and the sub-course one also passes studentId. None of them reads the response. The base callback's onError probably now declares its parameter nullable. A Kotlin override that narrows it to non-null then stops matching, and a null arriving on a transport failure would be rejected at the call boundary. I'll make each override's parameter nullable rather than guarding inside the handler, since only the signature is out of step.

The bodies stay as they are, because nothing dereferences response. Other screens that call super.onError(response) just pass the nullable value on. The same change has to go to every subclass of the shared callback across the project, such as InterviewLocationActivity, NetTestActivity, MyMessageActivity and the rest, and any I miss still needs a look. A test should send a null response to each of these onError handlers and check that the delegate receives its fail call with "网络错误", and for the sub-course request, the same studentId.